The Korean notification texts for location events read awkwardly. Examples are "차량 탑승 인식", "나가기 작동 중" and the geofence title "알림 내부 지오펜스", which sound like raw labels or machine translation. Users should see natural Korean sentences such as "차량에 탑승했습니다", "퇴근했습니다" and "구역에 들어왔습니다".

The LocationEventsTest checks the text of the posted notifications. The activity-transition test sorts the EXTRA_TEXT values and expects "Transition: IN_VEHICLE 차량 탑승 인식" and "Transition: WALKING 나가기 작동 중". The geofence-entry test expects exactly one notification, titled "알림 내부 지오펜스". These phrases are stiff and confusing. "알림 내부 지오펜스" is barely meaningful. The wording is being changed to plain past-tense sentences: entering a vehicle, leaving work, and entering the zone.

The strings probably live in the app's Korean string resources. That is not the only place that needs the new text, and I still need to check that they are not hard-coded in the receiver. The test has to change to match. The "Transition: " prefix and the activity-name part stay the same. The sort order of the two texts also stays, because both still begin with "Transition: IN_VEHICLE" and "Transition: WALKING". The test should pin the exact new Korean wording for both transitions and for the geofence title, and it should still check that exactly one geofence notification is shown.